The SAP HANA statement and connection classes depend on base classes with meaningless names (jgc, agc). The comment explaining the literal 2 passed to the base constructor does not say what it means. Readers cannot follow the driver. Clear names and an accurate comment are wanted, with behaviour unchanged.

SAPHANAStatement extends jgc and takes an agc connection. Its only job is to pass the caller's result-set type, concurrency and holdability to the base constructor, with the literal 2 in the second slot. jgc's constructor names that slot messageType, and jgc sends every SQL through connection.send(messageType, sql, queryTimeout). So the 2 is the message type of the requests this statement sends. The current comment only says where the 2 goes, not what it means.

I am renaming jgc to JdbcStatement and agc to JdbcConnection, which matches what each does. Every user has to follow: the imports and superclass here, SAPHANADriver.connect, the REPLY_COUNT and readString references inside the statement class, and the connection's Javadoc. There are probably other users I still need to search for. I am keeping the 2 as a literal with a clearer comment instead of inventing a named constant, because the wire meaning of the other message types is not pinned down here. Nothing should change at runtime. A test should check that a statement built through the driver still sends type 2 and still reads update-count replies.